The Robolectric screen tests all depend on a shared JobRun helper for generic UI steps: tapping a view, finding and reading views, checking that text shows, opening the next started screen, and reading prefs. Separately, AddDeviceRun carries its own copies of tap, type, started and next, plus its own code to seed a signed-in account. The generic user-interaction helpers should live in one shared place that every test can use, so the duplication goes away.

Right now LiveViewTest imports click statically from JobRun and find statically from UserRun, and calls JobRun.started(LiveViewActivity.class) to pick up the intent the app fires. AddDeviceRun has its own static pass, tap, tapDialog, type, next and started. Its started drains getNextStartedActivity until the component class name matches, inside StandIn.waitFor. It also builds an Account by hand, putting it into server.accounts and server.tokens and setting the header token. These are the same ideas written twice. The user-level pieces (click, find, root, shows, prefs, started, open, type, account creation and sign-in) belong in an account-level UserRun. Device-specific tap helpers go to a DeviceRun.

For LiveViewTest the change is mechanical. click and find come statically from UserRun. The started call is qualified with UserRun. dialogAfter, home and signedIn stay on JobRun for now, which means JobRun must still exist and still export them. I have to keep UserRun.started working the same way it does today: wait, skip intents for other components, and return the match. Otherwise tests that fire several intents could pick up the wrong one. PlaybackTest, CloudStorageTest, PushTest and AddDeviceRun get the same switch. Each test's existing assertions, such as the speak button becoming enabled and the connection state text, should keep passing unchanged.